The domain search result list can crash or show wrong details when results change while a fixed-price lookup is still in flight. When the lookup returns, it writes its product type and price into whatever row now sits at the original position. If the list has shrunk, that row holds another kind of entry, or it belongs to a different domain, the app crashes or mislabels a domain. Separately, setting a row's status with no backing result crashes. Late lookups should only update the domain they were made for, and status display should work with or without a result.

Right now, when the fixed-price lookup callback fires with a non-null result, it calls mList.get(position), casts the entry to CheckDomainResult, writes ProductType and fixedPrice, and then calls notifyDataSetChanged. The position was captured when the request started. The comment explains why it reads from the list rather than from item: an earlier replace puts the stored result at that position, so the write has to land on the object the next bind will render. That reasoning only holds if the list has not changed in the meantime. A user can start a new search or the list can be refreshed while the request is pending.

I see three ways this fails. If the list is now shorter, get throws an index error. If the slot holds an entry that is not a CheckDomainResult, the cast throws. If it holds a CheckDomainResult for another domain, the price and product type of one domain are silently written onto another row. So before writing, I check that position is below mList.size(), that the entry is a CheckDomainResult, and that its domainName matches item.domainName. If any check fails, the callback returns without touching data and without calling notifyDataSetChanged. I use TextUtils.equals so that a null domain name on either side does not throw. The check does not cover a negative position. That is probably impossible here, but it is worth a glance.

I could write straight into item and skip the lookup. That would lose the point the existing comment makes: after the replace, item may not be the object the adapter binds, so the update would never be shown. Searching the whole list for a matching domainName is another option, but the position plus the name check already finds the right object when the list is unchanged. When the list has changed, dropping the late update is acceptable, because a new search will issue its own lookups.

The second problem is in applyStatus. Its doc comment requires a non-null item because every branch writes item.available. I would rather not rely on every caller honouring that. Some path probably passes null, and auditing all callers costs more than making the method tolerant. So every write to available is guarded. In the on-sale branch, the ProductType checks also guard against null, so a null item falls through to the branch that hides the label. The price text becomes empty instead of formatting item.fixedPrice. All view visibility and text settings stay as they are, so a recycled holder still ends up fully reset for its state. The doc comment needs rewording so that it says available is written when an item is given, not that item must be non-null.

None of this changes how a non-null, matching item is rendered. The only behavioural difference for valid data is that notifyDataSetChanged is skipped when the row no longer matches. I think that is fine because nothing for that row was updated.

Tests should cover the following. Clearing the list before the callback fires causes no exception and no data change. Replacing the row at that position with a different domain leaves that row's ProductType and fixedPrice unchanged. An unchanged list still receives the price and product type. applyStatus with a null item does not throw for any DomainSearchType. In the on-sale state with a null item, the white-gold label is hidden and the price text is empty.